On the union dealer business list screen, a failed request leaves the list in a bad state. The refresh or load-more indicator keeps spinning. A failed load-more still moves the page counter forward, so the next attempt skips a page. Retrying after an error can reload from a later page instead of the first one. Errors should stop the indicators, keep paging consistent, and a retry should start again from page one.

Today `loadMore` increments `pageIndex` before it calls the presenter. `refresh` resets `pageIndex` to 1. `postRefresh` only calls `initData` and never resets `pageIndex`, so after a few load-mores its reload can start from a later page. Its own comment already admits this. `showErrorTip` only stops the progress dialog and shows a toast. It never calls `finishRefreshing` or `finishLoadmore` on `trBusiness`, so the pull indicators stay stuck. It also has no idea whether the failure came from a load-more, so the bumped `pageIndex` is never rolled back.

I'll track the request in flight with a boolean, `isLoadingMore`. `loadMore` sets it, and the load-more success callback, `refresh`, `postRefresh` and the error path clear it. On error, if it is set, I decrement `pageIndex` so the same page is requested again. Then I finish both the refresh and the load-more states, which is harmless for whichever one is not active. `postRefresh` will reset `pageIndex` to 1 before `initData`, and I'll update its comment.

I could instead increment `pageIndex` only on success. That would mean changing the value passed to the presenter and the success handler, so the flag is the smaller change. One edge case is a refresh that starts while a load-more is pending. Clearing the flag there keeps a later error from decrementing the freshly reset index. Tests should check that a failed load-more leaves `pageIndex` unchanged, that errors stop both indicators, and that `postRefresh` requests page 1.